Kotlin callers cannot write `Count.serializer()` the way they can for other serializable types. Today they have to go through the `Companion` holder instead. Count and the related serializable classes should expose that static entry point. Their encoders should also write through the same structure encoder that the other serializers in the project use.

Right now Count only offers its serializer through `Companion.serializer()`, so Kotlin call sites written as `Count.serializer()` have nothing to resolve against. The cheapest fix is a static `serializer()` on the class that delegates to the companion and casts the result to `KSerializer<Count>`. I could ask every caller to use `Companion` instead, but the other serializable classes in the project (Batch, ClassPdf, TempPassword and others) are getting the same accessor, so adding it keeps them consistent. The cast goes through `Object` because the companion's return type may not be declared as `KSerializer<Count>`, and that part still needs a look.

In `serialize`, I'm replacing the plain `CompositeEncoder` from `beginStructure` with `feature.json.decode.u_2.of(...)`, matching the sibling classes. I'm unsure what `u_2` adds; it has to expose `shouldEncodeElementDefault` and the element-encoding calls so the count-skipping logic stays the same. A test should confirm that `Count.serializer()` returns the companion's instance. It should also check that count 0 with defaults off still writes an empty structure and decodes back to 0.